The composable content lambda is written against short, opaque type names. Its fields, its constructor and its invoke method use zr1, zw2, ek0, vq0, ih1.g and m45.a, so nobody can tell what it holds or calls. This class should be expressed in the real Compose and Kotlin runtime types, as the sibling lambda classes are being, so it reads and type-checks like normal Compose code. Its behaviour must stay the same.

Today ComposableContentLambda implements zr1 and stores a zw2 and an ek0 plus an int force. In invoke it casts the first argument to vq0 and ignores the second. It computes ih1.g(force | 1), calls ni.b with the stored pair, the composer and that value, and returns m45.a. Going by how ItemRenderer and ComposeBlockAction use the same pattern, zr1 is a two-argument function, vq0 the Composer, ih1.g updateChangedFlags and m45.a the Unit instance. In the sibling classes zw2 maps to Modifier and ek0 to ComposableLambdaImpl.

I'll swap in Function2, Modifier, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. I won't introduce new helpers or wrapper types. The goal is readability with identical semantics, so the OR with 1 and the ignored changedValue stay. I keep the field names $composition and $parent even though they now hold a Modifier and a lambda. Renaming them would spread to callers for no behavioural gain. ni.b's signature probably needs the same type update so it still accepts these arguments, and that still needs a look. A test should check that invoke forwards updateChangedFlags(force | 1) and returns Unit.